The "add local expression" toolbar action stays greyed out after I switch from a mesh part back to a regular component. It also stays active when no component is selected at all. It should be available exactly when a non-mesh-part component is current, so users aren't stuck without it.

In the block that updates action states, the "add_local_expression_toolbar" action is only ever touched when flags.isMeshPart is true, and then it is disabled. No branch re-enables it. Once a mesh part has been selected, the action stays off for the rest of the session, even on ordinary components. The case with no current component is not handled either. The fix is to give it an explicit enabled state on every update, the same way the selection colors menu right below derives its state directly from flags. I could add an else branch, but a single setEnabled with the full condition is cleaner. That condition is not a mesh part and window.getGuiModel().getCurrentModelNode() is non-null.

This update probably runs on component changes, but that still needs a look, because otherwise the new condition is never re-evaluated. A test should switch from a mesh part to a normal component and check that the action is enabled. It should also check that the action is disabled with no current node and disabled for a mesh part.